The account view model still calls null checks, equality checks and the Unit value through short, unclear names such as Intrinsics.p, Intrinsics.g and Unit.a, and it has no imports for the Kotlin runtime types it relies on. That makes the class hard to read and ties it to helpers other than the standard Kotlin runtime. The sibling view models and dialogs are moving to the standard Kotlin runtime API. This class should do the same while keeping exactly the same behaviour: the same sign-in, reset-email and password-reset gates, loading flags and one-shot results and errors.

Every public entry point in AccountViewModel (signInWithEmail, signInWithIdToken, confirmVerificationCode, resetPassword, signUpWithEmail, sendPasswordResetEmail, reportError) starts by guarding its parameters with Intrinsics.p(value, "name"). The constructor does the same for accountServiceProvider, and so do the onSuccess and onError callbacks of each flow. updateAuthLoadingMerged compares LiveData values with Intrinsics.g. The password-reset success path publishes new OneShotHolder<>(Unit.a). None of these are readable, and the file has no import for kotlin.Unit, kotlin.jvm.functions.Function0 or kotlin.jvm.internal.Intrinsics. The names probably resolve to same-package classes in unnamed, and I want them bound to the standard Kotlin runtime.

The fix is to import the Kotlin runtime types and call their real members. Intrinsics.p becomes Intrinsics.checkNotNullParameter, Intrinsics.g becomes Intrinsics.areEqual, and Unit.a becomes Unit.INSTANCE. I also import DefaultConstructorMarker. The class probably relies on it somewhere, and that still needs a check before I lean on it. One alternative is to swap the null checks for Objects.requireNonNull and the comparisons for Objects.equals. That would drop the Kotlin dependency here, but it would make this file differ from the sibling view models, which are moving to the same Kotlin runtime types. The parameter-name strings also read naturally with checkNotNullParameter. So I keep the Intrinsics calls and only fix the names and imports.

The comparison in updateAuthLoadingMerged needs care. authLoading.getValue() and signInLoading.getValue() can be null, so the check must be null-safe, and areEqual is. A null value counts as "not TRUE", which is what the current code intends. The third comparison passes a primitive boolean that gets boxed to Boolean before areEqual compares it with merged.getValue(). If merged has no value yet, that value is null and areEqual returns false. That means the first call always pushes a value, and later calls set merged only when the computed value actually changes. This matches the doc comment that duplicates are not emitted.

The null checks keep their exact parameter-name strings, including "this$0", "$this_apply", "value" and "idToken" for the token parameter. The behaviour of the flows must not move. signInInProgress is still shared by email sign-in, id-token sign-in, code confirmation and sign-up, and calls that arrive while the gate is held are still dropped. signInWithIdToken still clears authLoading when it drops a call. verifyInProgress and resetInProgress stay independent. The constructor still keeps only the provider and casts it to Function0<AccountService2>. Now that Function0 is imported from kotlin.jvm.functions, I need to confirm that callers pass that same type, since they may currently hand in the same-package type.

Unit.INSTANCE is the singleton that verifyResult carries. Observers that compare against it, or that just check that an event arrived, should see no difference as long as they also use kotlin.Unit. The other view models are switching their Event<...> payload types to Unit in the same way, so those observers probably line up. It is still worth a look at whoever consumes verifyResult.

A test should pin down a few things. Passing null to a public method throws before any gate is touched. updateAuthLoadingMerged sets merged to true when either loading flag is TRUE, leaves it alone when the value has not changed, and treats null flags as false. resetPassword's success path sets verifyResult to a holder containing Unit.INSTANCE and releases verifyInProgress. A second signInWithIdToken call made while the gate is held leaves authLoading false.